Glide's OkHttp loader builds the cache key from only the URL path, via `getUrlPath`. Images at different URLs that share a path, say with different query strings or hosts, collide in the cache and the wrong image is shown. Each distinct `GlideUrl` should get its own cache entry.

Right now `buildLoadData` wraps `getUrlPath(model)` in an `ObjectKey` and uses that as the cache key. Anything `getUrlPath` drops, which is probably the query, host or fragment given its name and the `URI` import, is left out of the key. So two requests that differ only there map to the same disk and memory cache entry. I could make `getUrlPath` return the full string, but `GlideUrl` is already a `Key`. Its key bytes come from its cache key and its equality from that cache key plus its headers, and the cache key is the full URL unless the caller overrides it. Passing `model` straight in gives correct behaviour and keeps callers' custom cache keys working.

Once that is done, `ObjectKey` is unused and its import goes. `getUrlPath` may still be used elsewhere in the file, so I need to check before deleting it. A test should build load data for two `GlideUrl`s that differ only in the query string and assert that their keys differ. It should also check that the same URL gives equal keys.